The country dialling-code model holds each country's code under the generic name "number", read through getNumber. That is easy to confuse with phone numbers elsewhere in the conference UI. The dialling-code list rows should read the code under a clearly country-specific name.

Today CountrySortModel keeps three private final fields: sortLetters, name and number. Each is set once in the constructor and read through a getter. The dialling-code list adapter needs to show the code in each row, next to the name, with the section letter shown only above the first country of each section. Nearby code also uses "number" for a callee's number and a speaker's number, so "number" on this model says little about what it holds.

I will rename the field to countryNumber and the constructor parameter to match. I will make the field public final and drop getNumber, so the adapter reads model.countryNumber directly. Because the field is final and set only in the constructor, exposing it does not let callers change it. sortLetters and name keep their private fields and getters.

Any remaining callers of getNumber elsewhere in the project will stop compiling, so I still need to look for them and switch them to countryNumber. A test should check that the third constructor argument comes back unchanged as countryNumber, and that the sort letters and name are unaffected.